The charging-issues screen and the other problem-report screens (problem bike, problem scooter, illegal damage) misbehave in a few edge cases. After the camera/storage permission prompt, the picker can still open when an earlier permission was denied, and each denial shows its own toast. A submit response with no body crashes the screen instead of being reported as a failure. The image cursor is never closed. A photo that cannot be decoded crashes when it is added. The picker should open only when every permission is granted, and these failures should be handled without crashing.

In `onRequestPermissionsResult`, the loop over `grantResults` opens the camera or album only when the entry at index `grantResults.length - 1` is granted. A denied entry shows a toast, but the loop keeps going. So with results of denied then granted, the user sees a failure toast and then the picker opens anyway. Returning right after the first denied toast fixes both the stray picker and the repeated toasts. An empty array still opens nothing.

In the submit callback, `onResponse` calls `response.body().toString()` in the log line. When Retrofit hands back a null body, which is probably an error status, that line throws before anything else runs, and `object.getInt` would throw next. Concatenating the body directly logs "null" without throwing. After `RequestDialog.dismiss`, I check for a null body and pass `new HttpException(response)` to the existing `onFailure`, then return. I prefer that to handling null inside the try/catch because it keeps one error path for the user. I still need to check that `onFailure` copes with being reached this way, and that dismissing the dialog a second time there is harmless.

When an image comes back, the `MediaStore` cursor is queried for the file path but never closed, so I close it when it is non-null. `addImage` calls `getHeight()` on the bitmap, so a null bitmap from a failed decode crashes. Returning early leaves the image list unchanged.

The same four fixes belong in `ProblemBikeActivity` and `ProblemScooterActivity`, and all but the cursor fix in `IllegalDamageActivity`, and their comments need updating to match. Tests should cover three cases: denied-then-granted results give one toast and no picker; a null-body response reaches `onFailure` without crashing; a null bitmap adds nothing.